The GameScreen field holding the ResourceLoader is named `renderer`, but it renders nothing. It tracks pending and total resources, grants requests, and loads and releases resources step by step. The name misleads anyone reading the play/update logic, the comments around it, and the code that builds a ScreenHost from it. The field should be renamed `loader` to match what it holds. Every access, including the ScreenHost wiring in the main game setup and in the tests, should use the new name, and behaviour must not change.

In GameScreen, start() creates a ResourceLoader and stores it in the public field `renderer`, next to `commandQueue`. The rest of the class uses it only for loading work. render() passes `renderer.pending` and `renderer.total` to onStep while playing. The screen-enter path sets playing once `updateRequests()` returns true and no commands remain. The update path releases unused resources with `releaseNextUnused()` when nothing is pending, calls `loadStep()`, and falls back to `grantNextRequested()` before it resyncs lastTick and resets the current screen. None of this is rendering, so the name points readers the wrong way.

The simplest honest fix is to rename the field to `loader`, the type's own noun. I could keep `renderer` as a second alias or add a getter, but that leaves two names for one object. The field is public and read directly, so a clean rename with every caller updated is easier to follow. I'll also update the comments that say "renderer": the one in start() about what exists after start, and the one on when playing switches on.

Because the field is public, other files read it by name. The main game setup passes it into `new ScreenHost(this, commandQueue, ...)`, and FrameLoopTest, SessionTest and ScreenStackTest do the same with `game.renderer`. All of them need the new name. I'll also search the project for any other `.renderer` reads of a GameScreen instance, since the compiler will flag them. No logic changes, so the existing tests passing after the rename is the check. Nothing new needs to be covered beyond confirming the ScreenHost wiring still gets the same ResourceLoader.